The vehicle explorer opened from the home tile needs to offer the full parts panel to members. They should be able to find a part by its Chinese or its Italian name and narrow the list by category. Choosing a part should show its Chinese name, description and the checks to make. A search that finds nothing should say so. The part quiz should move on with 下一题 and ask the same part again with 重试. The current screen test only checks an Italian-name search and a "显示全部" button, so none of this is protected. Each behaviour needs its own test.

Today one Robolectric test covers the explorer. It opens the home tile and waits for "Cassone". It clicks that part and expects "显示全部", then types "ruo" into a field hinted "搜索部位" and expects Ruota but not Cabina. That matches a simpler parts list than the panel I want members to see. The panel is the `VehicleExplorerContent` class together with `SelectedPartHeader`, `CategoryChips`, `SearchStatus` and `PartRow`.

The panel cannot be connected as it stands, because its parameter types do not fit the screen's state. It takes `MutableState<String>` for the selected part and category, and non-null `MutableState<VehicleSurface>` and `MutableState<VehicleData>`. The screen holds these as nullable values through `var x by remember { mutableStateOf(...) }`, which gives it no state object to pass at all. The panel also uses `""` to mean "no selection" and "no category", while the screen uses null.

I keep the `by` delegates that the screen code already relies on and also keep each state object beside its delegate, as `val selectedState = remember { ... }; var selected by selectedState`. The same pattern applies to quiz, data, surface, isolated, viewId, query, category and focus, so the same object can go to the panel. I then make the panel's types nullable rather than translating between `""` and null at the boundary. That means `CategoryChips` toggles back to null, `SearchStatus` checks `category.value != null`, and clearing a selection sets null. Calls on the surface become `renderView.value?.isolate(...)` and `?.clearSelection()`, because the model loads off the main thread and the surface may not exist yet. With these changes the `clickable` import in the panel file is probably no longer used, but I should confirm that before dropping it.

Next, the tests. I split the one test into three that share a helper. The helper checks the intent, which should name `VehicleExplorerActivity` with goal `PATENTE_C`. It launches the activity, waits for the panel's "3 个部位" count and then runs the body. The count only appears once the model has loaded and the parts are counted, so it is a better readiness signal than a single part name. The list is lazy and sits below the chosen part, the categories and the status line, so rows may be off-screen. For that reason I add `scrollListTo`, which finds the node with `VerticalScrollAxisRange` and calls `performScrollToNode`. Changing the query uses `performTextReplacement` so that one search does not append to the last.

The search test pins the grouping behaviour. Searching "车轮" must remove the "车身 · 1" group that normally leads the list and show "行驶 · 1" with Ruota. An Italian search for "cass" must find Cassone and drop the 行驶 group. Searching "freno" must show the no-match message. The category test taps 装载, expects 车身 gone, and picks Cassone. It then checks the description text, the name 货厢, "· 固定货物" and an enabled 单独显示. I use `onAllNodesWithText("货厢").onFirst()` because the Chinese name may appear both in the header and in the row.

The quiz test starts 看部件小测 and expects "Trova: Cabina". It taps 重新标注 and 下一题 and expects "Trova: Cassone". It then taps 重新标注 and 重试 and checks that the same prompt returns with 重新标注 still available. That proves retry does not advance the quiz. All three tests keep the 411×891 dp configuration and the paid-account shadow.